The similar-Pokémon bottom sheet is hard to read and maintain because it calls library features through short, meaningless names. Examples are lazy delegates built from a bare numeric mode, parameter null checks, class lookups, the navigation controller, graph and destination types, and a view-model provider that overrides a method with an opaque name. The fragment should use the standard Kotlin runtime and AndroidX Navigation APIs under their real names. It should keep the same behaviour: lazily resolved view models, navigation guarded by the current destination, and the same error when the destination is missing. This should match the neighbouring fragments being cleaned up the same way.

Right now SimilarPokemonsFragment works, but almost every library touchpoint goes through names that say nothing. The two view-model fields are typed g_2 and built with bn.f_2.b(3, ...). The nav-args holder is f_2, created with z_2.a(SomeClass.class). Null checks on inflater and view go through c_2.i, and equality goes through c_2.c. In onSelect, gb.a_2.c(this) returns a y3.l_2, and from it come g(), i() and E(...). The inner ParamsProvider extends m_2, implements a_2 and overrides l(). A reader has to guess that these mean lazy delegation, KClass lookup, Intrinsics, NavController and a Function0 lambda. That guessing is the whole problem.

I want each of these to use the real API. The lazy fields become kotlin.Lazy built with LazyKt.lazy and an explicit LazyThreadSafetyMode.NONE instead of the magic 3. The fragment is only touched from the main thread, so the unsynchronised mode fits, and naming it makes the choice visible. In a sibling fragment the numeric 1 becomes SYNCHRONIZED, so the mode has to be translated per call site rather than swapped by search-and-replace. navArgs becomes NavArgsLazy, and class lookups use Reflection.getOrCreateKotlinClass. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ParamsProvider becomes a Lambda implementing Function0 with invoke(). That rename only gives its real name to the Function0 that the lazy view-model provider calls. In onSelect I use NavHostFragment.findNavController, getCurrentDestination, getGraph and findNode, with NavDestination and NavGraph as the types.

I considered leaving the names and adding comments, but that keeps the code tied to names nobody can search for. It also diverges from FavoriteFenneVelFragment, DralaViaFragment and PokedexPokemonLocationFragment, which are getting the same treatment. Going straight to the public APIs is the only version that stays readable. The extras parameter type in onSelect is the one spot I can only half fix. It becomes Navigator.a_2, because the nested type's real name is unclear and the interface it overrides has to agree. I leave that for a follow-up rather than guess.

Behaviour must not move. The params lambda still returns pokemonId and similarPokemons in that order, read from navArgs. This means the view model still cannot be read before arguments exist, since ArgumentsProvider throws then. The graph lookup still throws IllegalArgumentException with "No destination for " plus the id plus " was found in " plus the graph when findNode returns null. Navigation still happens only when the current destination equals R.id.similarPokemonsFragment, so a repeated tap after leaving is ignored. The favourite handler still launches onto the view model's scope. The accessor there is now scope() rather than getScope(), so the coroutine context provider's declaration needs a look to confirm that name.

Other call sites need the same care. In the favourites fragment the graph call is still written as E(...) after the switch to NavGraph, and that needs checking against findNode. Imports have to line up too. kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0, Lambda, Reflection and Intrinsics replace their opaque counterparts, and any of those that nothing uses any more should go.

A test should pin the observable contract rather than the names. Constructing the fragment without arguments must not create the view model until it is first read. With arguments set, the view model should receive the pokemon id and the similar list. onSelect should navigate to details only while the sheet is the current destination, and do nothing once another destination is current. A graph missing the sheet's id should throw IllegalArgumentException with the message above.